The derivative question builders are exposed under numbered names like VARIANT_0 to VARIANT_5. These numbers say nothing about which kind of derivative problem each one produces. Callers need names that match the problem kinds: quotient, chain, combined, sum, elementary and product.

QuestionBuilder is a function-like class that takes an integer variant. Its companion object exposes six @JvmField instances built with variants 0 through 5. They are named only by number. The DerivativeEntry Java class puts them in a GENERATORS array, in the same order as its DESCRIPTIONS array: cociente, cadena, combinada, suma, elemental, producto. So the mapping is index 0 to quotient, 1 to chain, 2 to combined, 3 to sum, 4 to elementary and 5 to product. Today that meaning lives only in a parallel array somewhere else.

I'll rename the fields to QUOTIENT, CHAIN, COMBINED, SUM, ELEMENTARY and PRODUCT. Each keeps its integer, so runtime behavior is unchanged. I'm not turning the variants into an enum, because that would mean rewriting the invoke dispatch. The comment about other values taking the else branch stays true. Any other Kotlin or Java references to the old names still need a search. DerivativeEntry's array has to switch to the new names. A test should check that each named builder still has the expected variant number.